Two problems in the category loading code. Every category fetch creates a brand-new Volley request queue, which wastes threads and memory on repeated calls. And when the response cannot be parsed, and is not the HTML logout page, the listener gets no callback at all, so the screen waits forever. Requests should share one app-wide queue, and every parse failure should be reported as a category failure.

Right now `getCategroy` calls `Volley.newRequestQueue(context)` on every invocation and adds the request to that throwaway queue. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. The sibling API classes do the same thing. I am moving them all onto a shared queue from `VolleySingleton.getInstance(context).addToRequestQueue(...)` rather than caching a queue per class instance. A per-instance field would still multiply queues across classes and activities. This removes the `RequestQueue` and `Volley` imports.

The second issue is in the parse-error catch. It only calls `listener.onLogoutServerError()` when the message matches the "Value <!DOCTYPE ..." text. Any other parse error is swallowed, so callers waiting on the listener never hear back. I am adding an else branch that forwards `e.getMessage()` to `listener.onCategoryFailed`, as I am also doing in the other API classes, which swallow these errors the same way today.

A test should feed malformed non-HTML JSON and assert that `onCategoryFailed` fires. It should feed an HTML body and assert that only `onLogoutServerError` fires. It should also check that repeated calls reuse one queue.